The SignInApi factory in com.renbetra.api.provider, along with its sibling API factories, is typed against the unclear names l.a.a and c0 instead of the standard injection provider and OkHttp client types. This makes the code hard to read and hard to wire into the rest of the dependency graph. It may not compile against the real libraries. The factory should use the standard types while building SignInApi exactly as it does today.

Right now RankServiceFactory implements l.a.a. It holds an l.a.a of c0 for the client and an l.a.a of AppConfig, and it takes those same types in its constructor and in create(). provideRankService accepts a c0 client and passes it with AppConfig to module.provideSubscriptionServerApi. Preconditions.checkNotNull wraps that call, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". From how they are used, l.a.a acts as javax.inject.Provider and c0 acts as okhttp3.OkHttpClient. I am swapping those names in the implements clause, the fields, the constructor, create() and provideRankService. Adding a wrapper or adapter type would hide the problem, not remove it.

I am not touching the null check, the message text or the module call. The class still implements Provider raw, without a type argument. I am leaving that alone here, but it deserves a look. The other API factories in the package (News, FilteredSymbols, OracleLevels, MarketData) have the same pattern and need the same edit. Whatever calls create() or provideRankService, probably generated component code, must now pass Provider and OkHttpClient values, and that still needs checking. A test should confirm two things: provideRankService returns the module's SignInApi for a given OkHttpClient and AppConfig, and it throws NullPointerException with that exact message when the module returns null.